On the location picker, tapping the first list row sends that row's venue, not the point the user picked. The Send button already sends that point as a plain MessageMediaGeo. The first row is the chosen point itself, so tapping it should send exactly what Send sends, so the chat shows a map cell at those coordinates.

Right now every row tap in LocationActivity goes to sendResult(adapter.getItem(position)), whatever the position. Row 0 stands for the chosen point ("Send my location"), yet it is treated like any nearby venue. So it does not send the MessageMediaGeo that the Send button builds. I could build a geo result for row 0 inside the click listener. That would copy whatever the Send button's handler does and could drift from it. Calling sendButton.performClick() for position 0 and returning keeps one path for sending the point. For that, sendButton has to become final so the anonymous listener can capture it. Later rows still go through sendResult as before. I also update the class comment to say the first row gives the same geo result as Send.

A Robolectric test should seed a last-known GPS location and open the picker from the chat. It then taps row 0, checks that the activity finishes, and passes the result back to the chat. Finally it checks that a location row is stored and sent with those coordinates. In ChatFragment the final else branch, which also handles camera captures, should run only on RESULT_OK, so a cancelled pick is ignored.